StringUtils calls Kotlin runtime helpers through short, unclear names such as kotlin.y.d.l, kotlin.d0.e_2 and kotlin.d0.f_2 that do not match the public Kotlin standard library, and it reaches the language-code validator in a way that no longer fits it. It should build against the real Kotlin stdlib and the current validator, with the same behaviour.

Today stripHtmlTags null-checks its argument and removes every opening or closing anchor tag matching "</?a[^>]*>", keeping the text between them. trimText null-checks and trims a CharSequence. isBlankOrMatches turns a null into an empty string and hands it to the validator obtained through LanguageCodeValidator.Companion.getInstance(). The helper calls use names I can't resolve against the documented Kotlin API, so I map each to its public equivalent: Intrinsics.checkNotNullParameter, Regex(...).replace, and StringsKt.trim. The same mapping is needed in sibling classes such as VendorSelection and UserIdStore, and the viewholders also switch to R.layout resources.

I could have rewritten these in plain Java with String.replaceAll and String.trim. I keep the Kotlin calls instead, because Kotlin's trim uses its own whitespace test and Java's trim does not, and I want the behaviour to stay exactly the same. For the validator, I'll read the regex from LanguageCodeValidator.instance.getLanguageCodeRegex(). That is probably its current shape, but it still needs a look. Tests should cover these cases. Anchor tags with attributes are stripped while their inner text stays. Null arguments to stripHtmlTags and trimText throw. Surrounding whitespace is trimmed. isBlankOrMatches(null) behaves the same as isBlankOrMatches("").